Opening the Bhag_Twelve_Two_One screen leaves its SQLite database and query cursor open for as long as the activity exists. Repeatedly visiting such screens leaks resources and can produce leak warnings or errors. The screen should release both once its text is loaded.

In onCreate the activity calls CreateDb, Ins_Data_Qry and SelectData in that order. SelectData runs a rawQuery on bagtwelve_two_one, moves to the first row and copies column 0 into textView1. Nothing ever closes the cursor held in cur or the database held in db. The text is copied into the view right away, so neither object is needed after that point. Left open, they sit there until garbage collection, and Android probably logs leaked-cursor or unclosed-database warnings.

The fix is to close cur in SelectData right after the setText call, and close db in onCreate once SelectData returns. I close the database in onCreate rather than inside SelectData so that SelectData only looks after its own cursor. Before relying on this I need to confirm that no click handler or later method in the class still uses db or cur. If one does, it would need to reopen them. A test should check that the text still appears and that the cursor and database report closed afterwards.